The Instagram story adapter is written against short, unclear names (RecyclerView.g and d0, n.m.a.c, l1, w.g, m_2, MyApplication.k.a(), n.k.b.a.a.x) instead of the RecyclerView, Glide, Retrofit and RxJava APIs the project depends on. Nobody can tell what it does, and it does not build cleanly alongside the neighbouring screens being brought onto the same libraries. I want the adapter expressed in terms of those real APIs, with the same behaviour: load each user's story media with the session cookie, show profile pictures, and only act on successful (200) responses.

Today InstagramStatusAdapter extends RecyclerView.g with a holder extending RecyclerView.d0. It builds the reel-media stream by calling this.mDataManager.getReelMedia and then chains a(w.o.b.a.a).c(w.u.a.a()), with a stray a.b_3.a().getClass() call that does nothing. The stream emits l1 values, and the code reads .b for the body and .a.h for the status. Profile pictures load through a chain starting at c.e(context).h(url), and rows are inflated through n.k.b.a.a.x. Each name is unclear on its own, and taken together they make the class impossible to review or keep in step with InstagramAllStatus, WhatsAppStatusAdapter and the new MainActivity, all of which now use the real library types.

The types map directly onto known APIs. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The stream becomes an rx Observable of retrofit2 Response<StoriesMediaResponse>. The body and status reads become body() and code(), and the subscriber class do_subscribe extends rx Subscriber. For scheduling I use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), which matches InstagramAllStatus. MainActivity writes the two calls in the opposite order, but in RxJava 1 subscribeOn affects the source wherever it sits, so both forms run the network call on io and deliver on the main thread. I drop the no-op getClass line.

I could have kept a private inflate helper or wrapped Glide behind a utility, since the current code hints at both. Calling LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) is simpler, and it matches what WhatsAppStatusAdapter now does. It is unclear which strategy the current f(y.a_3) argument picks. I choose ALL because the same avatars are shown repeatedly. The Glide call stays inside its try/catch.

The cookie header now comes from MyApplication.Companion.instance().getCookie(). InstagramAllStatus and MainActivity call the same accessor, but I still need to confirm the application class really exposes a companion with an instance() method that returns the object carrying getCookie. DataManager.getReelMedia and getReelsTray also have to return Observable<Response<...>> and not the old type, or none of this compiles. That is probably part of the same sweep, but I should check.

On edge cases: onNext only forwards to onStatusResponse when code() == 200, so body() is not consulted for error responses. onStatusResponse already checks items for null before building the StatusList entries. I keep the position and tray captured in do_subscribe so a late response still updates the right row. onError and onCompleted keep their current bodies.

To test this, the project has to compile with no reference left to the unclear n.*, w.*, v.* packages in this class. The adapter should inflate instagram_status_list_item, bind the username, and request the profile image. An instrumented or Robolectric check should confirm that loadMedia sets the cookie header before subscribing. With a fake DataManager emitting a 200 Response, onStatusResponse should run on the main thread. With a non-200 Response it should never run, and a null item list should leave the row unchanged.